When a banner ad finishes loading while an interstitial ad is still rendering, the interstitial never appears, and the wrong ad can be shown in its place. Each ad should show in its own slot: the banner in its container and the interstitial as its dialog.

In the interstitial load callback, the first returned ad is stored in the shared field mTTAd. The listeners are attached and render() is called on it. When onRenderSuccess fires later, it calls mTTAd.showInteractionExpressAd. Rendering is asynchronous, so by that time mTTAd may hold another ad. The banner path, loadExpressAd, probably writes the same field, though I still need to confirm that. If it does, a banner that loads during the render makes the callback show the banner ad as an interstitial, and the real interstitial is lost.

The fix is to bind the callback to the ad it was registered on. I capture ads.get(0) in a final local, still assign it to mTTAd for whatever else reads that field, and call showInteractionExpressAd on the local. I could instead give each ad type its own field, but that touches every user of mTTAd and still leaves a window if the same type is loaded twice. Other callbacks that dereference mTTAd probably have the same problem and need a look. A test should start an interstitial load, then a banner load, and idle the looper. It should check that the banner container has exactly one child and that the latest dialog is showing.